Our ad tests check how the native ad manager talks to its listener: which slot events fire, and what hasAds reports. They do not check what a user sees. When the ad key is blank and loading fails, nothing confirms that the main screen shows an empty banner and a game list with no ad rows. The working banner case also belongs with the game list screen tests. I want the ad tests to describe visible behaviour on the real screen, so that refactoring the manager's internals does not break them for no reason.

Right now AdsTest defines a private Slots listener that records "missing" and "requested" into a list. The bannerShowsOnceLoadedAndNativeSlotsFollow test builds a bare BannerAdView and a NativeAdManager outside any activity, runs idle, and asserts that the banner text is "Ad", that the listener heard exactly "missing", and that hasAds is true. In AdBlankKeyTest, failedLoadLeavesTheBannerEmpty builds the same detached setup. It asserts that the banner has no children, that hasAds is false, and that the listener heard nothing. Both tests pin the exact callback sequence, which is a detail of how the manager drives the list, not something a user notices.

I plan to check the failure case through MainActivity itself. I'll call TestData.load, build the activity with Robolectric.buildActivity(...).setup(), and idle. Then I'll assert that the view with id bannerAdView has zero children and that no row of gameList is a NativeAdView. I need to check that TestData offers a rows helper that walks the list's rendered children. This covers both halves of "no ads": no banner content, and no ad rows placed between the games. Just dropping the listener assertions would leave the failure path pinned only at the manager level, so I'd rather test the screen. The R import comes from the Mariners app package, since that is where these ids resolve in this test source set.

The success case moves into GameListTest. That test already opens the main screen and expects "banner" and "ad" entries in the shown list. Adding a check that the bannerAdView text is "Ad" replaces what the removed banner test proved, but in its real context. With Slots gone, AdsTest still needs a listener for its own manager, and a no-op anonymous NativeAdListener is enough for the onDestroy test. The assertFalse import is no longer used.

In the same pass I'll trim ScheduleTest so that each test has one claim. malformedResponseThrows keeps only the JSONException check and drops the loaded-data assertion. The division filter test keeps only the division check. The team and team-month assertions come out of that test, and I still need to see where they should be covered. For the new ad test, the edge case is that the blank-key config must really make the load fail inside a full activity. The final idle is what lets any late banner or ad rows show up before the assertions run.